Our view binding classes look up their child views through an unclear helper, `f0_2.s`, imported from a `kotlinx.coroutines` package, and then cast the result by hand. They should use the standard view binding lookup so the bindings are readable, consistent and do not depend on an odd helper.

Today each `bind` method sets `id` to a child id, calls `f0_2.s(rootView, id)`, and casts the result to `ImageView`, `TextView`, `EditText` or `ConstraintLayout`. If the result is null, it breaks out of the `missingId` block. Nothing about `f0_2` says what it does, and it sits in a coroutines package with nothing to do with views. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its generic return type lets me drop the explicit casts. Plain `View` fields such as `v_line` or `title` stay untyped.

I am not touching the `missingId` structure or the lookup order, so the first missing id is still the one reported: `iv_cover` before `tv_content` here. The same edit has to go into every binding that imports `f0_2`, including `IncludeTitleBarBinding` and the activity bindings that nest it. Once nothing refers to `f0_2`, it probably can be removed. A test should inflate each layout and check that binding succeeds. It should also check that a root missing a child still produces the missing-id failure for the first absent id.